The file-share screen has nowhere to keep the share device the user last chose, so the choice is lost between sessions. The app's preferences helper should be able to save a device and read it back, and should report when no device has been saved.

SharedPreferencesHelper now only handles primitives and strings: typed getters with defaults, savePreferences overloads that call putInt or putString, and removePreferences. A share device is a structured object, so it needs a conversion to and from a string. I will keep it as a JSON string under the caller's key, using Gson. That way no new preference file or schema is needed, and removePreferences already clears the entry. The other choice is to split the device into several primitive keys. That would spread one value across many entries and make partial writes possible, so I'm not doing it.

For loading, I read the string with a null default and return null when nothing is saved, instead of making up a default Device. Callers probably have to check for null. If stored JSON is malformed, Gson will probably throw; I'll leave that for now. The new load method is named loadPreferences, the same as the overload pattern. A test should save a Device, load it under the same key and get an equal object back, and should get null for a missing key.